The AppVersionInfo service exposes its values through getter methods such as getVersionString(), getSignature() and getBranch(). Callers want to read them as plain Kotlin properties instead. The push token reporter still uses the old getter and an outdated ElementReporter import, so it stops compiling once the interface changes.

PushTokenReporter builds a params map containing tpns_token, factory_token, business_type and qua. It then passes the map to ElementReporter.ReportHelper.reportEvent under "tvc_push_token". The qua value comes from Router.getService(AppVersionInfo::class.java).getVersionString().orEmpty(). The AppVersionInfo interface is moving from functions to vals, so versionString becomes a property. I will read it as .versionString and keep .orEmpty() so the value passed stays the same. ElementReporter also needs its import moved to app.report7, which is probably where that class now lives.

The same rewrite reaches other callers. The settings, about and info screens switch from getSignature() to signature. The toggle service does the same. QuaInfoBuilder moves to buildTime and versionCode, and the download service moves to branch. Any remaining getX() call on AppVersionInfo, including in the implementing class, still needs a look. A test here should confirm that "qua" in the reported params equals the service's versionString and that the event name stays "tvc_push_token".